The ticket detail and new request screens each keep their own copy of the code that works out a picked PDF's display name and byte size from the content resolver, falling back to the Uri path as a local file. The copies already differ in small ways. Both screens should get the name and size from one shared place so they behave the same and future fixes land once.

Both STSTicketDetailViewActivity and STSNewRequestDetailActivity build a File from uri.getPath() for a default name and length. They then query the content resolver and overwrite those values with OpenableColumns.DISPLAY_NAME and SIZE when the row has them. The copies drift. One closes the cursor in a finally block and the other does not. One checks the name with isNull and the other with getString != null. I'll move this into ImageUtilities as two public calls, one for the name and one for the length, both taking a Context and a Uri. They share a private query helper that uses try-with-resources, so the cursor is always closed and a null cursor is tolerated. It returns the column as a string, or null when there is no row, no column, or a null value.

The size comes back through getString and has to be parsed with Long.parseLong. A non-numeric SIZE string would throw, so that is worth watching. The path fallback now runs only when the resolver gives nothing. The trade-off is two queries per file instead of one, which is fine for a single pick. Both activities drop their Cursor and OpenableColumns imports. A test should pin down three cases: a content Uri that reports both columns, one whose SIZE is null and falls back, and a cursor-less file Uri.